The dialog click listeners in the browser's DialogHelper are out of step with the rest of the codebase. They refer to a reference type with an unclear name, and they call the URL-opening and toast helpers in a form those helpers no longer have. The listeners should build and behave exactly as before: open the URL in a new tab, or show a toast.

Both listeners, OpenInNewTabListener and ActionClickListener, take a `ref` parameter whose type is the unclear `n.d` from an import named `b.d.b.n`. The `ref` value is never read in the code I have here. The open-in-new-tab listener calls `sendOpenUrlIntent(context, url, OPEN_IN_NEW_TAB)`, and the action listener calls `showToast("", context)`. Elsewhere the helpers are now called as extensions: LinkMenuHandler uses `fragment.context.sendOpenUrlIntent(url, …)`, `url.copyTextToClipboard(context)` and `context.showToast(…)`. So the old free-function calls here no longer line up.

I'll give `ref` the type `Ref.ObjectRef<*>` from `kotlin.jvm.internal`. The star projection fits because nothing in these listeners reads the wrapped value. I'll also switch both calls to the receiver form on `context`. I'm keeping the parameter lists unchanged apart from that type, so callers probably only need to pass an ObjectRef; I still need to check every place that constructs these listeners. Behaviour must not change. The OPEN_IN_NEW_TAB mode stays the same, and the toast still shows an empty string. A test should check that clicking the new-tab listener sends an open-URL intent with OPEN_IN_NEW_TAB for the given URL, and that the action listener shows a toast.